The setup in Coloring_By_Numbers checks the layout manager's justify-content before setting it and then calls requestLayout on a manager that has just been built and is not attached yet. The wanted outcome is simpler setup code: justify-content is set directly, and the layout looks the same as before.

Right now the activity builds a fresh FlexboxLayoutManager, sets the flex direction to 2, and then, only if getJustifyContent() is not 2, sets it to 2 and calls requestLayout(). The manager was created a line earlier and probably is not attached to any RecyclerView yet. So the requestLayout call probably does nothing useful, and the guard only checks a value we are about to overwrite. This reads like inlined library internals, not code anyone would write by hand. Setting the justify-content to 2 without the guard gives the same end state, and setJustifyContent probably does its own change check and relayout.

I am keeping the literal 2 for both direction and justify-content. I have not confirmed which named constants these values map to, so I am not swapping in names for now. I still need to look at where this manager is attached to its RecyclerView, to be sure nothing relied on the early requestLayout. A quick check should confirm the grid still lays out with the same direction and spacing when the screen opens.